Screen and event tracking in the feedback, receipt and purchase screens is routed through several static AppUtils helpers that take the tracker plus two unexplained trailing arguments, 2 and null. The wanted outcome is for each tracking call to go directly through the analytics tracker, so call sites read uniformly and are easier to follow.

In CreateFeedbackFragment's ClickHandler, pressing send disables the button, then records either analytics_review_modify or analytics_review_create, depending on whether getNavArgs().feedback is non-null. Each branch calls AppUtils.trackScreen with the tracker, the string resource, null, 2 and null. The 2 and the extra null probably mark a defaulted parameter, and they mean nothing at the call site. Other call sites use AppUtils.trackEvent, logAnalyticsEvent, trackEventRes or logEvent with the same trailing arguments, so there are several static entry points for what looks like one operation.

I will call getAnalyticsTracker().trackScreen(resId, null) on the tracker itself. The feedback null check that chooses modify versus create stays as it is. The same conversion is needed in the fragment's display tracking, the receipt and purchase click handlers, the scroll listeners, the rate dialog and the comment publish listener. I still need to check that the tracker type exposes trackScreen with that signature. A test should confirm that edit mode sends the modify resource, create mode sends the create resource, and each sends it once per click.